In the message centre, tapping a reply notification (a type ending in 5 under the 4xx or 5xx families) crashes the app when the message arrives without its extra data. Such a tap should do nothing beyond marking the message read, so a sparse server payload no longer crashes the app.

In MessageFragment's item-click handling, types starting with "4" or "5" and ending in "5" call msg.getDataExt().isPassed() to decide whether to route to WorthinessDetailActivity or CommunityDetailActivity. When the server sends data_ext as null, getDataExt() probably returns null and the call throws a NullPointerException. I want a missing extra treated the same as "not passed". That way the Intent gets no class and no id, and the rest of the handler carries on unchanged. Guarding at both call sites with a null check keeps the change local. Defaulting the model to an empty ext object is the alternative, but it would hide the absence from other readers of the model, and I would still need to check what they expect.

A test should seed a type-505 message with a null data_ext and click its row. It should then wait for the message to be marked read and assert that the next started Intent has no component. The 4xx branch deserves the same coverage if it's cheap to add.